The generated startup step classes declare each local variable on one line and assign it on the next. Examples are `shutdownContextValue`, `shutdownContext` and `recorder`. This split form makes the generated source longer and harder to read when debugging startup. The wanted outcome is that locals are declared and initialized in one statement, with behaviour unchanged.

Today `deploy_0` builds the `ElytronCommonRecorder` into `results[0]`. It then fetches the shutdown context from `startupContext.getValue("io.quarkus.runtime.ShutdownContext")`, casts it, casts `results[0]` back to the recorder, and calls `registerPasswordProvider`. Every local is declared bare and assigned separately. Nothing uses the gap between declaration and assignment, so each pair can become a single initialized declaration. The order of evaluation stays the same, so the lookup, casts and call happen exactly as before. A missing context value still arrives as null.

The other generated step classes should be changed the same way for consistency. That covers the ArcRecorder lifecycle step, the Mutiny executor step, the Micrometer registry step, and the logging and message-bundle steps. In the logging and message-bundle steps, the typed local for a value read from `results` is probably still declared before its `Object` value is read and cast, so for those reads only the value locals are merged there. The explanatory comments stay where they are. A test should check that the generated output matches, that it compiles, and that each step still passes the same values in the same argument order.